The import blocks in several of our Android source files are out of order. Google Play Services and Gson imports are split off from the other third-party imports and sit below the app's own packages. Some androidx imports are out of alphabetical order, and stray blank lines break groups apart. This makes the headers hard to scan and leads to noisy merges and reviews. We want consistent, grouped, alphabetized imports with no change in behaviour.

In this fragment file, `PopupMenu` comes after `SwitchCompat` in the androidx group, which is not alphabetical. `com.google.android.gms.ads.AdView` sits above the `com.dorromex` imports. The rest of the Google imports, meaning the ad `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback`, `CastButtonFactory`, `CastContext` and Gson, are stranded after the `app.*` block, just before `java.util`. Nothing is wrong at compile time. The file is simply disordered, probably from imports being added piecemeal.

I will regroup the imports without adding or dropping any. I will swap `PopupMenu` and `SwitchCompat`. Then I will move every `com.google` import into the third-party block after `com.dorromex`, in sorted order, and leave the `app.*` and `java.*` groups in place. I am not trying to impose a full sorted order on the `app.*` group here. Its entries are already not alphabetical, for example `app.sorting` comes before `app.dateorder`. Reshuffling that group is optional and would widen the edit. The same regrouping applies to the sibling fragment, the adapter and the activity files. Another file needs the same treatment on a larger scale, and there I also want to check that its import list matches what the file actually uses.

The risk is low. The main edge case is a duplicated import or an accidentally dropped one while moving lines. Every symbol should still be imported exactly once. No test covers behaviour here, so a clean build and lint run is the check. If the project has an import-order or checkstyle rule, it should pass, and a no-op formatter pass over these files should show no further changes.